In the maze drawing routine, the dot and power-pellet colours get looked up from resources again for every dot and pellet on every frame. This is repeated work inside a loop that runs constantly. The two colours should be resolved once per draw, and what appears on screen should not change.

Right now the nested loop over rows and cols calls color(...) for every '.' or 'o' cell, passing either R.color.white or R.color.power_pellet. It does this on every frame, even though the answer never varies within a draw pass. The helper probably resolves through the resources or context each time. That adds per-cell work in onDraw, where allocations and lookups matter most. The fix is to resolve both colours into two local ints, dot and pellet, before the loop, and then pick between them with the existing c == '.' test.

I could cache them as fields set in the constructor, but that could go stale if resources change, for example with a theme or configuration change. Resolving once per draw keeps the current behaviour and removes the per-cell cost. Wall colour and circle radii stay as they are. Because the rendering should be pixel-identical, any check only needs to confirm that dots and pellets keep their colours.